In the Mover script op that sets an entity's two flag values, the local variable for the fourth stack value is named `coord3`. It is not a coordinate: it is clamped and stored into `flagB`. The name misleads readers. It should describe its role so the handler reads correctly alongside the `index` value it pairs with.

The handler reads two ints from the script's int stack. The first is `index`. The second, read at the stack pointer plus 3, is called `coord3`. Each is clamped to the range 0 to 5, then cast to byte and stored into `entity.flagA` and `entity.flagB`, before `markVisibleWidget` and `openScene` run. Nothing about `coord3` involves a position. It is a mode-like selector for `flagB`, so the name points readers the wrong way. Renaming it `modeB` matches the field it feeds. I am leaving `index` as it is for now, since renaming both would widen the edit beyond the misleading name.

This is a rename only. The stack offset, the clamp bounds, the byte casts and the call order all stay the same. The companion files get the same treatment, with names like `state`, `event` and `ignored`, so no other logic moves. A test only needs to confirm that out-of-range inputs still clamp to 0 and 5 for both flags.